When the SDK calls back into the page, the value is dropped raw into a `javascript:` string literal. An id containing an apostrophe, a backslash, a line break or a percent sign breaks the call or arrives altered. The page should receive exactly the id it supplied, for menu selections and every other callback.

Both `BaseJsInterface` and `AbstractJsExecutor` build the callback as `javascript:%s('%s')` and format `parameters` straight in. An apostrophe ends the JS string early, so the call probably never runs. A backslash or newline is read as JS syntax rather than as data. A `%` is worse because the `javascript:` address is URL-decoded before it executes, so "5%" followed by hex-looking characters would silently become a different character. I'll escape backslash first, then the single quote, `\n` and `\r`, and then turn `%` into `%25` so decoding hands back the original. I'm applying the same expression in both places rather than quoting only at one call site, since every callback goes through these two paths.

The menu test should pin down the literal string that is handed over. For the id "Bob's 5%", the callback should be `Bob\'s 5%25`. That covers the quote escape and the percent encoding together, and shows the literal string handed over rather than the decoded id.